The program playlist screen in the sessions feature no longer builds against the shared UI and adapter code it depends on. The view model it uses, the program adapter's callback contract, the coloring hook, the dp conversion helper and the program details page have all moved or been renamed, and the fragment still uses the old names. The screen needs to compile again and behave as before: tapping a session collapses the bottom sheet and loads it, bookmarking works, the adapter follows the current coloring, and an empty playlist closes the screen and opens the program list.

Right now the fragment extends ViewModelFragment with ProgramPlaylistViewModel and implements ProgramAdapter.Callbacks through onExhibitorClicked, onExhibitorToggled and onSessionSelected. It pushes coloring to the adapter by overriding applyColoring and calling playlistAdapter.applyColoring. It reaches the host through lifecycleActivity, imports dpToPx from util, and updates an existing details page with setProgram. None of those names match the code it depends on any more, so the problem is build breakage, not a behaviour bug. The work is to rebind every reference while keeping each handler's body the same.

The view model is now ProgramPlaylistPresenter, and that class is internal in its own file. I'm making it public so it can be the type argument of the public fragment class and the return type of the public createViewModel override. The ViewModelProvider lookup stays the same; only the class literal changes. dpToPx now lives in app.text, so only the import changes.

The adapter's callback interface is now ProgramAdapter.ProgramAdapterCallbacks. The exhibitor methods become onItemClicked and onBookmarkChanged, and both stay no-ops, since this playlist only shows programs. onSessionSelected becomes onProgramClicked with the same body: collapse the bottom sheet first so the chosen session's details aren't covered, then call viewModel.loadPlaylist with program.id. The interface also wants the single-argument onBookmarkClick and onProgramClick. I'll delegate these to the existing handlers instead of copying their bodies. onBookmarkClick goes to onSessionToggled, which calls viewModel.toggleBookmark. onProgramClick goes to onProgramClicked with a one-item list and position 0. That is enough because the handler only reads program.id. I still need to check whether onSessionToggled is itself still part of the interface, or whether its override modifier has to go.

Coloring now arrives through onColoringChanged instead of applyColoring, and the adapter takes it as a coloring property. I keep the super call so the base fragment still themes its own views before the adapter is updated.

The host-activity accesses move from lifecycleActivity to activity. Both are nullable, so the safe calls keep their meaning. The TextListener title updates, on load and when a session is shown, still do nothing when the fragment is detached. In the empty-state path, activity?.finish() still runs before the context check. If the fragment has already lost its context, the screen is finished but the list activity is not started, same as today. On the details side, the first session still replaces the container with ProgramPageFragment.newInstance. Later sessions call showProgram on the existing page instead of setProgram, so the page isn't rebuilt. The nearby comment that names setProgram will be stale afterwards and is worth updating.

This has to land together with the related renames elsewhere, or the module still won't build. That includes the linked-exhibitor fragment moving to LinkedBravanoViewModel and the new navigator. A test should check that a program click, through either entry point, collapses the sheet and loads that program's playlist by id. It should check that a bookmark click toggles that program, and that a coloring change reaches the adapter. It should also check that an empty state finishes the activity and starts the program list with the view id, event id, label and color from the arguments.